The image carousel view misbehaves in several ways. It keeps auto-scrolling after it leaves the screen, which keeps the host alive and does pointless work. It does not resume when it comes back. Setting new image URLs more than once piles up duplicate pages, indicator dots and overlapping scroll timers. Tapping a page with no click listener set crashes. Removing pages can take out the wrong view. Supplying images again should fully replace the old content. Auto-scroll should run only while the view is attached. Clicks should be harmless when nobody is listening.

Right now the auto-scroll Handler re-posts message 0 to itself every 3000 ms. The chain starts when image URLs are set, and nothing ever stops it. Once the view is detached, the handler still holds the view and the context and keeps paging. Calling the URL setter again posts another delayed message without clearing the old one, so two chains run and the carousel pages faster. createPageViews and createPoints only append, so pageViews and pointLayout keep the old entries alongside the new ones. The adapter's destroyItem looks up views.get(position), which can point at a different view after the list changes, and can even be out of range. The click handler also calls onItemClickListener with no null check.

I'll tie the handler's life to the window. onDetachedFromWindow removes all callbacks and messages. onAttachedToWindow clears message 0 and restarts the chain, but only if pageViews is non-empty, because with no pages there is nothing to scroll. Stopping from an activity callback would mean every host has to remember to do it, and the attach and detach hooks belong to the view itself. In the URL setter I remove message 0 before scheduling, so there is only ever one chain. The two builders clear pageViews and call pointLayout.removeAllViews() first. For the adapter, getItemPosition should return POSITION_NONE so notifyDataSetChanged actually rebuilds the pages. destroyItem should remove the object it was handed, not whatever sits at that index now. The click handler gets a null check.

A test should check a few things. Setting URLs twice should leave exactly one set of pages and dots, and a single message 0 pending. After detach, nothing should be queued. Reattaching with pages should queue a message again. Reattaching with none should not. A click with no listener set should not throw.